Every configuration-panel action (open, delete, activate, zip log files) repeats the same boilerplate. Each one fetches the selection and shows a "no configuration is selected" message if there is none, then spins up an anonymous Thread that must remember to call start() and stop() around its work. This duplication is easy to get wrong and hard to maintain. The actions should share that behaviour so each one contains only its own logic, with user-visible behaviour unchanged.

Right now OpenAction.actionPerformed calls ccPanel.getSelectedConfig(), shows the "No_configuration_is_selected" message itself when that is null, then calls start() and creates an anonymous Thread named "Open configuration". Its run() downloads the file, hands it to the first OpenDlgConfigurationAction on the EDT, and reports IOException or InvalidDigestException through ccPanel.showError. A finally block calls stop(). DeleteAction, ActivateAction and ZipLogFilesAction repeat the same selection check and start/try/finally/stop shape. I'll move both concerns into the shared AbstractAction. One helper returns the selected config, showing the message when nothing is selected. Another takes a name and a Runnable and returns a Thread that brackets the work with start() and stop().

The helper returns an unstarted Thread rather than starting it, because Delete, Activate and Zip pass their thread to listener.startThread or progress.startProgress. OpenAction therefore calls .start() itself. The stop() call must still run when the body throws, so the helper needs its own finally. I also need to check that start() is still called before the thread runs, since the old code called it synchronously in actionPerformed. A test should check that the running state clears after both successful and failing downloads, and that a missing selection still shows the message once.